The SMS code request in the login screen uses opaque single-letter references like Schedulers.c and Functions.d, b, c. It is unclear which thread runs the request and which default callbacks apply. The code should state plainly that the request runs on the IO scheduler and which default error, completion and subscription handlers it uses. Behaviour must not change.

requestSmsCode shows the loading dialog, builds an SmsCodeSource, and wraps it in SmsObservable. It subscribes on Schedulers.c, observes on the main thread, and delivers to SmsCodeConsumer with Functions.d, Functions.b and Functions.c as the remaining subscribe arguments. The doc comment also says "Schedulers.c", so nobody reading it can tell this is the IO scheduler. They also cannot tell that the three handlers are the missing-error handler, the empty completion action and the empty subscription consumer.

I will refer to these through descriptive names: Schedulers.IO, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. I will update the comment to match. The names have to be declared in the Schedulers and Functions classes, and every other call site that uses the old fields probably needs updating too. Those names must point at the same objects as the old fields. Otherwise the scheduler or the error behaviour would silently change. A test should confirm that the request still runs off the main thread and that the consumer receives the result on the main thread.